When the user-center tab activity is recreated, for example after a screen rotation or after the process is restored, a second trade order list is stacked on top of the one the system already brought back. Recreation should leave exactly one order list in the container.

In onCreate, TabTUserCenterA always builds a new TradeOrderListFragment and adds it to R.id.fragment_container. When the activity is recreated, the support FragmentManager restores the fragments it already held, so the restored fragment and the fresh one both end up attached. That gives overlapping views and duplicate work. The fix is to add the fragment only on a first launch, when savedInstanceState is null, and let the framework restore it in every other case.

I could call replace instead of add. That would throw away the restored fragment's state and still create a new instance each time, so guarding on the bundle is the better choice. The view lookups after it, such as floatNameView and progressBar, belong to the activity layout and must still run every time, so only the transaction goes inside the guard. A test should rotate the device or use activity recreation and then check that the FragmentManager holds exactly one TradeOrderListFragment in that container.